The home screen's tracking calls in GeNowViewModel no longer compile against the updated tag-manager and experiment APIs. `trackEventToAllServices` now names its action argument `action` instead of `eventAction`. The layout experiment now exposes the current alternative through a getter function instead of a property. We need the live-view, event-click and highlight-card handlers adapted to these APIs so the module builds again. The same events and experiment conversions must still be sent with the same category, label, value and property as before, so analytics data and the experiment's measurements stay unchanged.

In GeNowViewModel, the live-view tracking, the event click and the three highlight-card interactions (go to the TR link, tap the card, open videos) all call `googleTagManager.trackEventToAllServices` with named arguments: `category`, `eventAction`, `label`, and in some cases `value` and `property`. Every click handler then runs `conversion(actualAlternative)` inside `geHomeLayoutV1Experiment.run`. The comment there says the conversion is reported whether or not the remote flag is on. The tracker's signature and the experiment's accessor have changed elsewhere in the project. So the `eventAction` named argument and the `actualAlternative` property reference no longer resolve.

The least invasive fix is to follow the new API here rather than add compatibility shims elsewhere. I rename the named argument to `action` and call `getActualAlternative()` inside the `run` block. I could leave `actualAlternative` as it is and count on Kotlin's property synthesis. That only works if the experiment type is Java or exposes a Kotlin property, and I'm not sure which applies now, so the explicit call is the reliable form. I could also drop the argument names and pass positionally, but the live-view call already starts with a positional `null`. Keeping names avoids ordering mistakes among `label`, `value` and `property`.

The values stay exactly as they are: the `EventActionTag` subclasses, the labels built from `eventUrl` or the computed `label`, the heart-team value, and the `GeNowEventProperty` built from `index`. Only the access to the same data changes. The favorite-team branching is untouched. I still need to check that `getActualAlternative()` returns what the property did and has no side effect such as re-resolving the alternative on each call. If it does, the conversion could be attributed to a different variant. I should also search the rest of the project for leftover `eventAction =` call sites and `actualAlternative` reads, since those will fail the same way.

For tests, I want ViewModel tests with a mocked tag manager. They should assert that each handler sends the expected category, action, label and value, and the property for the event click. They should also assert that the experiment's `conversion` is called with whatever `getActualAlternative()` returns, once per click.